The static reify methods across the production classes disagree on what to call their parameters. Some use originalType, childAsts and annotationValues. Others use returnType and children, or type and children. The same four inputs therefore carry different names from one class to the next, and the wording in comments and error messages follows suit. I want every reify method to use one consistent set of parameter names, with comments updated to match. Behaviour and error messages must stay exactly as they are. This matters because the same validation logic should read the same everywhere, which makes it easier to review and maintain.

In PnullRuleChildOption, reify takes originalType, childAsts, annotationNames and annotationValues. It first asserts that the names and values have the same length. It then checks that originalType unifies with the RuleChildOption base type and throws a SilverError naming both types if it does not. Next it rejects any child count other than zero. Finally it requires annotationNames to equal an empty array before returning a fresh PnullRuleChildOption. Sibling classes such as PclassVirtualFuncModifier use returnType and children for the same roles, and at least one other class uses type and children. None of this is a bug. It is naming drift.

I'm settling on resultType, childASTs, annotationNames and annotationASTs. Each name says what the value is: the type being produced, and ASTs for both the children and the annotation payloads. The alternatives already in the code are each misleading in some way. "originalType" suggests something was converted. "children" hides that these are unreified NAST nodes. "annotationValues" suggests already-evaluated values. I'm not touching annotationNames, since it is already consistent.

This is a pure rename inside each method body, so call sites are unaffected. Java binds these arguments by position, and callers probably reach reify through reflection anyway. The error message strings interpolate resultType.toString() and childASTs.length, so the text stays identical. Comments that mention annotationValues need updating so they don't refer to a name that no longer exists. The same rename has to be applied to every other generated production class with a reify method, not just this one. Existing reify tests should pass unchanged. A useful test would check that a wrong type, a non-zero child count, or a stray annotation still raise the same messages as before.